On the forum detail screen, the follow button for the post's author does not reflect the real follow state. Its checked appearance ignores whether the user already follows the author, and after unfollowing, the label still reads "已关注". The button should always match the current follow state.

Right now the detail activity reads bean.data.up_user.is_follow and only sets the label of item_follow to "已关注" or the other text. It never sets the checked state, so any styling tied to checked, probably a selector, starts out wrong. Also, in the unfollow request's onSuccess2Bean I only show the "取消关注" toast, so the button keeps saying "已关注" until the screen reloads. I mean to set item_follow.isChecked from the same is_follow equals "1" test before the text logic. In the unfollow success path I'll set the text back to "关注".

The list view holder has the same setup, and it gets the matching setChecked call so both places stay consistent. The follow success branch and the checked state after a toggle still need a look. If item_follow is a checkable view that toggles itself on click, the checked state may already change. A test should load an author with is_follow "1" and with something else, check the checked state and label, then unfollow and confirm the label reads "关注".